The shared empty/loading view exposes its state methods under the single-letter names `a` and `b`. Every screen that uses it, including drug search, category search, the drug store, medical records and reports, calls `emptyView.a(...)` or `emptyView.b()`. That makes it hard to tell whether a call shows a loading spinner, shows an error with a retry button, or hides the view. The calls should read as what they do, with the same on-screen behaviour as before.

In this search activity the empty view takes several forms of `a`. There is `a(true)` before a fresh search, `a(text, null)` for the hint, `a(text, null, drawable)` for no results, and a six-argument `a(false, drawable, title, subtitle, buttonText, listener)` for the retry state. A bare `b()` hides the view once results arrive. Whether a call means "show" or "hide" depends on the letter and sometimes the arguments, and `MixDrugOrderActivity` even uses `a(false)` to hide loading. So the names carry no meaning, and readers have to look up the view class each time.

I'm renaming every `a` overload to `show` and `b` to `hide` on the empty-view class. The overloads keep their parameter lists, so the argument order and values at each call stay exactly the same. I'm keeping one overloaded `show` rather than splitting it into several new verbs, so every call site maps one-to-one and can't change behaviour by mistake. `show(false)` stays as it is, which keeps the existing semantics.

Because this is a rename across the codebase, the view class itself has to change. So does every caller: the two search activities, `WPDrugStoreFragment`, `MixDrugOrderActivity`, both outpatient-cases activities, `EmrDrugDetailActivity`, `OldOutpatientCasesFragment`, `PaperyReportGridActivity`, and probably more elsewhere. The compiler will flag any I miss. The null checks around `emptyView` in some activities stay untouched. No new behaviour needs testing; a successful build, plus the empty, error and retry states still appearing on the search screens, is enough.